Generated binding classes hide and show views through several different `ViewBindingAdapters.setVisible` helpers, living in packages such as `adapters`, `app.ui.binding`, `visibility`, `viewutils` and `views`. Visibility toggling should go through one shared project helper, so every screen behaves the same and there is a single place to maintain.

In the phone registration binding, `executeBindings` hides `wrongPhoneTv` when bit `0x2` of the dirty flags is set, using `adapters.ViewBindingAdapters.setVisible(..., false)`. Nothing later shows it again. The same call pattern appears in the challenges, calendar, likes, media, achievement, skills and status bindings, which between them import a `ViewBindingAdapters` from several different packages. That scattering is the problem. I plan to point every call at `ExtensionsKt.visible` from `online.torterio.helper`. It is probably the project's Kotlin view extension, and I still need to confirm it exists with a `(View, boolean)` signature.

The main risk is semantics. I must check that `visible(false)` produces the same hidden state, GONE versus INVISIBLE, as the old `setVisible` did, or layouts will shift. Each file also needs the old import dropped and the new one added. Once nothing references the scattered adapter classes, they may be removable.

A test should pin down two things. After the first bind with flag `0x2`, `wrongPhoneTv` ends up in the same hidden state as before. In the other bindings, passing `true` makes the view visible.